Several test classes for the photos app each declare their own private way to reach the activity's AppViewModel. GalleryTest and ViewerTest also each define their own helpers for listing the gallery's file names and pressing system Back. These copies are identical and must be kept in step by hand. The tests should share one definition, so new tests can use the helpers without copying them again.

Today GalleryTest, ViewerTest, UpdateTest, HomeTest and CategoriesTest each have a private `model` getter that looks up AppViewModel through ViewModelProvider on `activity!!.get()`. GalleryTest and ViewerTest also each define `shown()`, which maps `model.gallery.value.assets` to file names, and `back()`, which calls the dispatcher's onBackPressed and then `step()`. Every one of these classes already extends AppTest, which owns `activity` and `step()`. So the base class is the natural home for these helpers, rather than a separate utility object that would need the activity passed in.

I'll move `model`, `shown()` and `back()` into AppTest as public members with short doc comments. I'll add the ViewModelProvider and AppViewModel imports there and drop them from each subclass. A private member with the same name left in any subclass would clash with the inherited one, so every copy has to go. HomeTest keeps its own `saved()` and `work()`. No behaviour changes, so the existing tests should pass unchanged.